The item layout for internal transfers by phone number now has a view with the id iconBackground behind the logo. The binding class for that item has no field for it, so adapter code cannot reach that view to style or tint it. The binding should expose the background view along with the existing logo, container, title and subtitle views. It should also fail with the usual missing-view error if the layout lacks it.

Today ItemInternalTransferForNumberBinding holds rootView, ivLogo, llMain, tvSubtitle and tvTitle. Its bind method looks each one up in turn inside the missingId block and stops at the first null. At that point id holds that view's id, and the code builds the message from getResourceName(id). The root is cast to ConstraintLayout, and that cast throws if the layout root is something else. Nothing in the class refers to R.id.iconBackground, so callers cannot get at the new view without a separate findViewById of their own.

I'll add a public final View field, iconBackground. It is typed as plain View, since a background shape needs nothing more specific and a cast could only fail. It goes into the constructor right after rootView. In bind it is looked up first, before ivLogo, and it uses the same break-to-missingId pattern, so a missing view reports its own resource name. The other field order stays the same. This changes the constructor signature, so any direct callers of the constructor probably need a look, though most code should go through bind or inflate. A test should inflate the real layout and check that iconBackground is not null. It should also check that a layout without that id fails with an error naming iconBackground.